Logging is split across several Logger packages, and the app-identifier and authentication-store accessors are used inconsistently from file to file. The API client still uses the old Logger and old accessor names, so it no longer lines up with the shared logging package and the current identifier and token accessors. It should build against those again without changing which headers a request carries.

ApiClient currently imports `ml.Logger` and reads identity data through method calls. It uses `authenticationStore.token()` both in `isAuthenticated()` and when building the Bearer header. For the other headers it calls `appIdentifiers.installationId()`, `localInstallationId()` and `userAgent()`. I am moving it to the shared `logging.Logger` and to the current accessors: the `accessToken` property, `getBackendInstallId()`, and the `localInstallId` and `userAgent` properties. I am not adding thin adapter methods with the old names. They would keep two parallel APIs alive, and that split is the problem I am trying to remove.

Request behaviour has to stay the same. X-Installation-ID is still sent only when `getBackendInstallId()` returns non-null. GUDID and User-Agent are always sent. Authorization is set only when `isAuthenticated()` is true and is removed otherwise. The token is still read twice, so that window stays as it is.

Other callers need the same treatment, including MilestonesApiClient, the ApiUrls interceptor and DictionaryRepository, plus every file that imports one of the old Logger packages. Tests should cover four cases: headers with and without an installation id, and with and without an access token. They should also check that `isAuthenticated()` follows `accessToken` being null.